Tests that open the main screen or the settings screen do not start from a clean app state. MainScreenCase clears only CmdManager and MyLocationManager. The fuller reset, which also clears the sound, decode, camera-state, remote-command, service and download singletons, lives privately in OtherAppsTest. UpgradeSettingsTest carries its own partial copy of this reset. As a result, state left behind by one test, such as a leftover client or camera callback, can leak into later tests. Every screen test should begin as if the app had just started in a new process.

Right now MainScreenCase.grant() resets the CmdManager `_instance`, the MyLocationManager `intance` field and Utils.venDor, and nothing more. OtherAppsTest has a private newProcess() that does a lot more. It clears External's `mExternal`. It clears the `instance` field of SoundManager, DecodeManager, DeviceConnectManager, CameraStateIml, RemoteCmdManager, CmdProcess, AshService and VideoDownloadManager. It resets GDArCameraService's `igdCameraStateCallBack` and `isCameraOpened`. Because that helper is private, other suites either reset less or write their own version. UpgradeSettingsTest, for example, only clears CmdManager. A singleton left alive by an earlier test can keep a stale client or callback, so results may depend on test order.

I'll move the full reset into MainScreenCase as a public static newProcess() and have grant() call it. Keeping it static lets UpgradeSettingsTest, which does not extend MainScreenCase, call it directly. OtherAppsTest then imports it statically and drops its private copy and the imports that only the copy used. I'm not making UpgradeSettingsTest extend the base class, because it builds ActivitySettings rather than the main screen. Its server setup goes to a shared static helper in UpgradeMainScreenTest for the same reason.

Utils.venDor = -1 stays part of the reset, so OtherAppsTest now also gets that reset when it calls newProcess(). I need to check that none of its tests depend on venDor keeping a value across that call. The reflection field names must match exactly, or ReflectionHelpers will fail at runtime, so mistakes here show up quickly. The main thing to confirm is that each suite passes both alone and in the full run, in any order.